When an artifact is scanned from the fallback folder <analysisBaseDir>/<id>, it gets its derived licenses but no "Derived Notice Parameter". Artifacts found this way should get the same notice parameter as any other scanned artifact, so that generated notices cover them.

In ScanFlow, the fallback branch resolves the folder as new File(analysisBaseDir, artifact.getId()). It returns that folder if it is a directory and null otherwise. The scan runs against the folder, but the artifact never records where its analysis lives. The notice parameter is probably built later by a step that finds the segmentation output through the artifact's ANALYSIS_PATH attribute. That would explain why licenses come out and the notice does not. The fix is to set Artifact.Attribute.ANALYSIS_PATH to the folder's absolute path just before returning it, and to keep returning null without setting anything when the folder is missing. I would rather record the path where it is resolved than teach the notice step a second way to find the folder. I still need to check whether the other resolution paths already set this attribute.

In ScanFlowTest, the existing fallback scenario should also check that "Derived Notice Parameter" is non-null and contains both "MIT License" and "Copyright (c) 2020 Alice". The null check keeps a missing value from failing with a NullPointerException, so it shows up as a plain assertion failure.